The trade session screen's offer-column rendering carries small cleanliness debt. Both the seller column and the buyer column copy a constant accent colour into a single-use local variable before passing it to the column panel renderer. That indirection adds noise and suggests the colour might vary when it never does. Tidy this so the code reads plainly, with no change to what players see.

In the seller-column rendering, `accentColor` is set to `ACCENT_SELLER` and is used only once, as an argument to `renderColumnPanel` along with the header title and `session.listerName`. The buyer column does the same with `ACCENT_BUYER` and `session.joinerName`. Between declaring the local and using it, the buyer path also checks whether `session.state` is `PREPARING`. In neither method is the variable reassigned in the lines I'm touching, so it only forwards a constant. A reader could reasonably expect it to depend on `isOwn` or on the lock state, and it doesn't.

I'll pass `ACCENT_SELLER` and `ACCENT_BUYER` straight into `renderColumnPanel` and drop both locals. I could instead have made the colour depend on ownership, but that would change the visuals, which isn't the goal. Before deleting each local I'll confirm nothing later in the same method reads `accentColor`, for example the lock badge or the kick button code. Otherwise compilation breaks. Behaviour should be identical, so no new test is needed beyond checking that both columns still render with their own accent colours.